Several activities and helpers each carry their own near-identical Function0 class that feeds a ViewModelLazy its factory, store and creation extras, picked by an int kind. The date wish offer list activity is one of them, and it has its own entry class for this. These copies should collapse onto one shared producer. Duplicate classes make the view-model wiring harder to read and to keep consistent.

Today DateWishOfferListActivity builds its ViewModelLazy for DateWishOfferViewModel from DateWishOfferListEntry instances. The kind 0 instance is the factory, and kinds 1 and 2 are passed in the other two slots. Other classes do the same with their own copies: ReauthViewModelSupplier, AuthAdditionalViewModelSupplier, ViewModelProviderLambda, ViewModelSupplier2, ActivityStoreProducer and ActivityViewModelSupplier0. ActivityViewModelProducer already exists. It holds a ComponentActivity and a kind, and its documentation says kinds come in runs of three, giving factory, store and extras. So I point every call site at it, keep the same kind numbers and keep the argument order into ViewModelLazy unchanged. Some call sites pass FragmentActivity, which is a ComponentActivity, so they fit.

In this activity the work is an import swap and three constructor calls. Kinds 21 to 23 at other call sites must map in the shared class to what the old suppliers did, and that still needs a check. Once no subclass relies on it, I mark the shared class final. The old entry class here and the other per-screen copies are probably dead after this, but any other use of them needs a look before deletion. A test should confirm that the activity still resolves DateWishOfferViewModel through Hilt, with the same default factory and store as before.